Tests that need a category or operation in the database each write their own inserts through the repository's insert task classes. Some run them with execute().get(), others call doInBackground directly. Seeding should go through one shared helper so every test inserts data the same way and stays short.

In InfoScreenTest, the budget test builds a CategoryRepository from the activity's application. It wraps its categoryDao in an InsertCategoryTask and blocks on execute(...).get(), which is also why the test declares throws Exception. StatsScreenTest follows the same execute-and-get pattern in its own helpers. BackupTest, ViewModelsTest and RepositoryTest call doInBackground directly instead. That makes at least two ways of inserting, and every test class couples itself to the task classes' constructors. I want a single insert for Category and one for Operation in TestSupport, both returning the new id, and every test calling those.

Here that means calling TestSupport.insert for the "Food" category, dropping the now-unused CategoryRepository import, and dropping the throws clause. That last step holds only if the shared helper throws no checked exception, so its signature still needs a look. The helper probably resolves the application through the Robolectric runtime, not from a particular activity, so I should confirm that it reaches the same database that MainActivity reads.